The generated binder factories, including the MyReturnDetail screen module factory, wrap the module's result in a call to `Preconditions.f`. That name says nothing about what the call does. The null check on provided binders should use a call whose name says it is a null check on a provides result. The change should be applied the same way across every screen factory.

Right now `proxyProvideBinder` in the MyReturnDetail module factory passes `myReturnDetailScreenModule.createBinder(...)`, with the dependency, event hub, middleware, state holder and reducer, into `Preconditions.f` and returns the result. Judging by how the other factories document it, that call is the gate the module's result goes through before reaching the caller, probably a null check. The name `f` is unclear, though. It hides intent, and it is easy to mistake or break when the `Preconditions` helper changes.

I'll switch the call to `Preconditions.checkNotNullFromProvides` and keep the arguments and their order exactly as they are. The same swap has to happen in every sibling factory: MyReturns, ReviewList, Onboarding, Gallery, Order, Scanner and the rest. It also has to happen in the javadoc comments that mention `Preconditions.f` by name. I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` in use and behaves the same way. A test should pin two things: a non-null binder is returned unchanged, and a null result from `createBinder` fails the same way as before.